The video tab's category tabs are unreliable. When the category list is loaded from the cache, no tabs or pages appear. When it is refreshed from the server, the new categories are added onto the old ones, so tabs repeat. After a rebuild, the page position can also stay out of step with the selected tab.

The tab strip should always show exactly the current categories, with the first one selected.

In setChangelView the code resets columnSelectIndex to 0, makes a new NewsFragmentPagerAdapter, and calls initColumnData, initTabColumn and initFragment. The tabs and pages are built from userChannelList, but initColumnData only fills channelList from the cached JSON. So on a cache-only load userChannelList is probably empty, and nothing shows. In the network handler a new bean holding the id and category of each bean from resp.data is appended to userChannelList, and the list is never cleared. Every refresh after the first therefore duplicates the tabs. If resp.data is null, the for-each throws. Also, currentPostion is never reset, so it can still point at an old page while columnSelectIndex says 0.

The fix has three parts. In initColumnData I copy channelList into a new ArrayList for userChannelList, so the cache path feeds the view and the two lists do not share a backing list. In the handler I clear userChannelList and repopulate it only when resp.data is non-null; a null response then keeps the existing tabs instead of crashing or wiping them. setChangelView resets currentPostion alongside columnSelectIndex.

The handler still calls cacheChannel and then setChangelView. That rebuild runs initColumnData, which probably rebuilds userChannelList from whatever cacheChannel stored. I need to check that cacheChannel writes the same data, and what it does with a null resp.data.

Tests should cover four cases:
- repeated refreshes yield no duplicate tabs
- a cache-only start shows the cached categories
- a null data response does not crash
- the position is 0 after a rebuild